Time state and compile state are compared against bare numbers such as 9 and 2 across the timekeeping code. This makes it hard to tell what each check means, and easy to get one wrong. Each of these checks should name the state it means, with no change in behaviour.

In TimeAlterManager, two checks test inTimeRec.getTimeState() against the literal 9. One resets shiftFactor, empShiftFactor and jobShiftFactor to null when the state is anything other than 9. The other sets workingShift to defaultShift when the state is 9. The only clues that 9 means a duration-only record are a comment in TimeShift.getTotalDecimal and the duration flag and its comment in TimeShift's clone. TimeRecordTagger likewise compares getCompileState() with a bare 2, meaning an edit.

I want named constants on TimeRecord, TIMESTATE_DURATION_ONLY and COMPILE_STATE_EDIT, with each use site pointing at them. I prefer that over restating the meaning in comments at every site, because then the meaning lives in one place. The constants have to hold exactly 9 and 2 so that every == and != comparison behaves as it does now. TimeShift's getTotalDecimal and clone also need updating, and I should search the project for any other literal time-state or compile-state comparisons. Existing tests for the duration-only path, which uses defaultShift and keeps the shift factors, should pass unchanged. A test pinning each constant's value would guard against drift.